The ad listeners call the same AdUtils helpers by different, inconsistent names. Examples are bindBannerAdText versus bindBannerAdTexts versus bindAdTexts, and prepareClickableViews versus bindCallToAction. Every listener should use one consistent set of helper names, so the banner and native ad wiring reads the same everywhere and is easier to maintain.

TipsBannerAdListener binds the title and social-context texts through AdUtils.bindBannerAdText. The boolean it returns decides whether the call-to-action is VISIBLE or INVISIBLE. The listener then builds its clickable list with AdUtils.prepareClickableViews and appends the call-to-action afterwards, so the button is always clickable. Sibling listeners reach the same behaviour through differently named helpers. Some use the singular "Text" form and some the plural "Texts". One listener uses bindAdTexts with bindCallToAction and imports AdUtils from util rather than app.util. I am settling on bindBannerTexts, bindNativeTexts and clickableViews as the names, and pointing this file at them. That means a pure rename: the same arguments in the same order, and the same trailing add of the call-to-action.

AdUtils itself has to expose these names, probably by renaming the existing methods. Every listener, including the native variants and the one with the odd package import, has to switch in the same change, or the build breaks. Behaviour should not move at all. A test should check that when text binding returns false the button is INVISIBLE, and that the button still appears in the clickable list in that case.